The random-number helper `randam` in `Tree` is harder to read than it should be. It copies its arguments into extra locals, and one of those locals, `Range`, actually holds the end value. Tidy it so the names say what they hold, and keep every result exactly the same.

Right now `randam(st, end)` copies `st` into `Start` and `end` into `Range`, then returns `Start + (|nextInt()| % (Range - Start))` through a temporary `Sno`. The name `Range` is wrong, because it is the end point, not the width. The comments then talk about `Range-Start` while the newer note speaks of `end` and `st`, so the reader has to map three sets of names onto one value. I'll name the parameters `Start` and `End` directly, drop the copies and the temporary, return the expression as is, and reword both comments to use `Start` and `End`.

The arithmetic stays the same, including the documented case where `End` is below `Start`. Java's `%` takes the sign of the non-negative dividend, so the result is `Start` plus a value from 0 to |End − Start| − 1. Two edge cases are unchanged and need a separate look: `End == Start` divides by zero, and `Math.abs` of `Integer.MIN_VALUE` stays negative. This is a local rename only, so callers need no changes.

A test should pin the output range for `End` above `Start` and for `End` below `Start`, so it is clear nothing shifted. The files changing alongside get the same kind of dead-code cleanup.